The HTTP background task leaks resources. After a request it leaves the response reader open and never releases the HTTP client's connections. When a JSON parse error happens in response handling, the message outcome is left unset. Requests should clean up after themselves, and parse failures should be reported as failures so callers react correctly.

In MyHttpTask, the loop that builds the response string reads lines from a reader and then leaves it open. The request path calls showResponseResult(response) and returns its value without shutting down the httpClient's connection manager. Each task run can therefore leave a connection and stream behind. Closing the reader after the read loop is enough for that stream. It stays inside the existing try, so a read failure still only prints a stack trace. Closing in a finally would be more thorough, but that is not required here.

For the client, I compute the result first, then call getConnectionManager().shutdown(), then return. Shutting down before parsing could close the entity stream mid-read. In the JSON handling, the catch for JSONException only prints the trace, so message.what keeps whatever it had. Setting it to 1 matches the existing else branch that marks failure. A test should check that malformed JSON yields what == 1, and that repeated tasks do not pile up open connections.